The web view cache pool reads the public package version by casting the "public" entry of the EW config map to `EwProduct`. That ties the pool to the preload package's type. The version should be read straight from the config map entry, with logging and preload behaviour unchanged.

In the pool's preload path, `WebViewCachePool` gets the `WebViewPlusConfigEntity` from `EWSDK`. If the configure map has a "public" entry, it casts that entry to `EwProduct` and calls `getVersion()`. The result is logged and passed to `setPreLoadPubVersion`. The cast is the only reason the file imports `cn.DorteMex.bridge.preload.ew.EwProduct`. Presumably the map's value type already exposes `getVersion()`, so the cast is redundant. It also couples this class to the preload package and would fail at runtime if a different implementation were stored there.

I plan to call `getVersion()` directly on the map value and drop the import. I still need to confirm that the declared value type of `getConfigureMap()` has `getVersion()`. Otherwise this will not compile. The null check and the empty-string default stay as they are, so a missing "public" entry still gives "". A test should confirm that a present entry's version reaches `setPreLoadPubVersion` and that a missing entry yields "".